The search-article request in the article search presenter no longer type-checks, because the service now returns responses wrapped in a generic response envelope, and the search result type is no longer generic. The lifecycle binding and the subscriber need to use the current types so the article search screen compiles again and still shows results, or its failure state when nothing comes back.

Right now the presenter calls getSearchArticle and binds it to the fragment's lifecycle with RxLifecycleUtils.bindToLifecycle typed as ArticleSearch<ArticleSearchResult>. The ModelSubscriber and onSuccess use that same type. The service now emits the response envelope, BaseResponseBean, and ArticleSearch is no longer parameterised, so these types no longer line up. Other call sites are being adjusted the same way. SearchPostFragment binds with BaseResponseBean<SearchPost> and keeps ModelSubscriber<SearchPost>, which tells me the subscriber takes the payload type while the stream carries the envelope.

So I'll bind with BaseResponseBean<ArticleSearch>, subscribe with ModelSubscriber<ArticleSearch>, and take ArticleSearch in onSuccess. This needs the BaseResponseBean import. I'm not unwrapping with a map step, because ModelSubscriber presumably handles the envelope, and the sibling code relies on that too. The empty-list check on data.list calling v.loadFailed stays as it is. The fragment's refreshDataSuccess and loadMoreSuccess now take List<ArticleSearchResult>, so whatever the presenter passes from data.list must fit. That's worth checking. A test should confirm that an empty list triggers loadFailed and a non-empty page reaches the view.